In the account-cancellation popup, the private method that permanently cancels the user's account is named `logout`. That misleads anyone reading the code into thinking it only signs the user out. The method should be named for what it actually does: irreversible account cancellation.

In CancelPop, the confirm handler compares the text in etSure exactly, without trimming, against "注销账户". When it matches, the handler calls a private method named `logout`. That method is not a sign-out. It calls `RetrofitUtil.getUserRequest().cancel("zhuxiao", …)` with the package name and the stored token, and on success it overwrites the token with an empty string. The name hides an irreversible server-side action behind a word that usually means a harmless session end, and someone could probably wire it to an ordinary sign-out button by mistake.

I'll rename it to `cancelAccount`, which matches the request and the popup's purpose, and update its single call site in the confirm handler. The method is private, so no other file depends on the name. Behavior stays the same, including the exact-match check and the token handling. A test only needs to confirm that entering exactly "注销账户" still triggers the cancel request, and that any other input still shows the toast.